The map UI navigation directions class is typed against opaque types. It returns and implements `a4.r_2`, builds actions with `a4.a_2`, and overrides methods called `a()` and `b()`. Nobody can tell that these are navigation directions, and callers cannot use the normal `NavDirections` API with them. The class should use the standard androidx Navigation types and method names, so it reads clearly and matches the other directions classes that are moving to androidx.navigation.

Right now `MapUiNavDirections.mapPartsDefaultActionOnly()` returns an `r_2`, built as `new a4.a_2(MapUiIds.ACTION_MAP_PARTS_DEFAULT)`. `ToMapPartsDefaultAction` implements `r_2`. Its argument bundle comes from `a()` and its action id from `b()`. From how they are used, `r_2` is probably `NavDirections` and `a_2` probably `ActionOnlyNavDirections`. Sibling Kotlin directions classes are switching their imports from `a4.NavDirections`/`a4.ActionOnlyNavDirections` to `androidx.navigation`, and `NavigationSource` passes directions to `findNavController().navigate`. So I'll retype this class against `androidx.navigation.NavDirections`, build the action-only case with `androidx.navigation.ActionOnlyNavDirections`, and rename the overrides to `getArguments()` and `getActionId()` so that `@Override` checks them against the real interface. I don't want to keep the old short names with a bridge, because then two parallel APIs would exist.

The ids must not change. The action-only path uses `ACTION_MAP_PARTS_DEFAULT`, and `ToMapPartsDefaultAction` returns `ACTION_TO_MAP_PARTS_DEFAULT`, and the comment notes these differ. The bundle-building logic for `inputArg` stays untouched. Any caller that still calls `a()`/`b()` or expects `r_2` will need a look. I also need to check whether `NavDirections` declares more members I must implement. A test should pin down that each factory's `getActionId()` returns its own distinct id, that `getArguments()` still contains `inputArg`, and that the action-only directions carry no `inputArg` entry.